The swipe menus never report as open. The direction used in the open checks defaults to 0, so the threshold is always zero and always counts as closed. Left and right menus should detect the open state once swiped past their width, each in its own direction.

Right now SwipeMenuView keeps a direction field that is never set in the constructors I'm looking at, so it stays 0. Both isMenuOpen implementations multiply the negated width by getDirection(). They then require that product to be non-zero. With direction at 0 the product is 0, so isMenuOpen returns false for any scroll position. The comments even say so. The fix is to give each subclass its direction when it is built. SwipeLeftMenuView gets 1, so it opens when scrollX is at or below -width. SwipeRightMenuView gets -1, so it opens when x is at or above +width. I set the direction in the constructor and leave the threshold logic alone. That keeps the change small, and the direction stays a property of which side the menu sits on.

The non-zero guard still matters. A menu that has not been measured, or that has zero width, should keep reporting closed. I will reword the comments to say that, and the field's doc in SwipeMenuView should stop saying direction defaults to 0. If the other constructors chain into the three-argument one, they probably pick this up too, but I need to check that. Tests should check each side at, just before and just past its width threshold. They should also check that a zero-width menu never reports open.